When the invite-code web screen's page asks for the signed-in reader through the check-user-login request, the app hands back the account details no matter which page is loaded. If the user has followed a link off to another site, that site receives the account too. Only the invite screen's own page, including links within it, should receive the reader's details. A page on another host should get nothing back.

Today postUserInfoToWeb in HomeInviteCodeWebViewActivity returns early only when getAccountInfo gives null. Otherwise it fills in the account and loads a "javascript: postUserInfo(...)" call into whatever page the WebView is showing. Nothing ties that answer to the page the screen opened. So once navigation leaves the invite page, a checkuserlogin:// request from the new page is answered just the same. I'll add a guard in that same method comparing webView.getUrl() with pageUrl, the page the screen was started with. I'll match on host, case-insensitively, through Uri.parse, so that deeper paths and query steps on the invite site still count as the screen's own. I won't match on the full URL or a prefix, since that would break in-page steps like ?step=2. If either URL is null or the host can't be parsed, I refuse. That means a page whose URL isn't known yet gets no answer instead of the account.

The test should build the activity with an invite URL and the isInviteCode flag, and set up a logged-in reader and config. It then drives the shadow WebViewClient in two rounds. First it navigates to a same-host link, fires checkuserlogin://, and expects the last loaded URL to start with the postUserInfo call. Then it navigates to a foreign host, fires the request again, and expects the last loaded URL to still be that foreign page, meaning no script was pushed. This probably relies on the shadow recording the navigated URL as the current one. That is worth checking.